Several screens, including MineFragment, look up their views through an import alias, `ResIds`, for the resource id class instead of the usual `R.id`. The alias hides where ids come from, is unlike the rest of the code, and makes searching for an id harder. Screens should refer to their view ids plainly through `R.id`, with the same views and the same behaviour as now.

In MineFragment, `initData` looks up the top bar to set its title "我的" and looks up `recycler_mine` twice, once to set a LinearLayoutManager and once to set the adapter. Every lookup goes through `ResIds`, which is just `com.dallatro.fonts.beat.R.id` under another name. The file already imports `R` and uses `R.layout.activity_mine` in `getLayoutId`, so the alias is a second name for the same generated class. Calling ids `R.id.x` fixes the inconsistency. I drop the alias import and rewrite each `ResIds.` reference as `R.id.`. I'm not adding view binding or caching the looked-up views here, because that would change structure well beyond a naming cleanup.

Nothing else about behaviour moves. The click handler's `when` on positions and `PrivacyActivity.start(requireContext(), 1)` stay the same. PoetryFragment, HomeFragment and PrivacyActivity use the same alias and get the same rewrite. I still need to search for any other `R.id as ResIds` imports, since a leftover use after its import is gone breaks the compile. No new test is needed. A clean build and opening each screen is enough.